When a live stream connects, the state switches to living and the notification appears, but nothing the game draws ever reaches the RTMP pusher. The live has no renderer feeding the encoder, and the encoder is not set to the record config's bitrate and frame rate. Frames drawn while living should be encoded and pushed until stopLive ends the live.

Today onConnectEvent handles connect event 0 by setting state to LIVE_STATE_LIVING and posting the live notification through LiveSessionStore. That is all it does. prepare(), which gives the encoder the record config's bitrate and frame rate, only runs when the highlight support check passes. The encoder is only created when a renderer first asks for its input surface, and no renderer is started for the live. So I will call prepare() first, then create a TextureRender and start it with the record config's width, height, bitRate, frameRate and useHardware. I will pass a freeSize of 0, useInnerAudio false and a null directory. That matches how AwesomeRecorder starts its recorder, but without loop recording. I am not reusing the highlight recorder, because a live should not cut loop files. The doc comments on prepare() and onConnectEvent need to mention the new caller and behaviour.

The renderer has to go away with the live. I still need to check that stopLive releases textureRender and clears it to null. The test relies on stopLive being safe before any live has started, when activity is still null. StopLiveTask now skips cancelling the notification in that case.

The test should check several things. Two onDraw calls should give H.264 frames at 0 ms and 33 ms, and frameCount should be 2. After stopLive, the renderer should be released and textureRender should be null. The shadow renderer also needs an onDraw that puts a frame into the live encoder.